Callers across the app fetch string resources through ResourceUtil.getString2, an unclear, numbered name, instead of the plain getString. Every caller, including the visit-count subtitle in LifeRecommendActivityPresenter, should use getString. One consistent, readable accessor avoids confusion about which variant to call.

LifeRecommendActivityPresenter fills tvSubTitle twice. It does it once on bind and again in the click handler after incrementing model.visits. Both times it formats R.string.tools_activity_visit_count through ResourceUtil.getString2. The same getString2 call appears in the ride overlay, the province item holder, the weather card, HumidityView, the month name table and SignInCalendarUtils. I'm moving every caller to ResourceUtil.getString so the project has one accessor with a conventional name. Renaming here means only changing the method name at each call site. Arguments and the surrounding String.format calls stay as they are.

Before switching, I need to confirm that getString returns the same non-null String for a resource id as getString2 does. Java callers such as MonthNames go through ResourceUtil.INSTANCE, so getString must remain reachable that way. Some callers, like SignInCalendarUtils fields and MONTH_NAMES, run at class load, so getString has to work as early as getString2 did. I also need to search the rest of the project for remaining getString2 uses before that name goes away. A test should check that the formatted subtitle text is unchanged on bind and after a click increments the count.